The evaluation screens draw their adapters from two parallel packages, an older `module.evaluate.adapter` one and the newer `ui.evaluate.adapter` one. They also keep separate, near-identical copies of the "rate each category" list and the label/tag chips. The artisan and material publish screens therefore behave slightly differently and have to be fixed twice.

All evaluation screens should use a single set of adapters from one package. Worker and store category ratings should share one implementation. The artisan screen's labels, rating checks and submitted category scores must keep working as they do now.

`PublishArtisanActivity` currently imports three classes from `module.evaluate.adapter`. `EvaluateCategoryAdapter` backs the worker rating list in `mWorkerArv`. `StoreEvaluateAdapter` backs the store list. `EvaluateLabelAdapter` wires the label chips in `mEvaluateLabel` to the text field `mEvaluateEt`. At submit time the worker scores come from `workerAdapter.getCategorySkuPoList()` and go into `categorySkuPoList` of the evaluate-add builder. Meanwhile `PublishMaterialActivity` uses its own `PublishStoreAdapter` from the `ui` package, and the done/undo list screens still import their adapters from the `module` package.

The worker list and the store list do the same job. Each shows a list of categories with a star score, reports the first category still without a score so submission can stop, and hands back the scored categories for the request. The field comments already say this: the worker adapter's "unrated item blocks submission", and the store adapter is "checked and sent only while isEvaluate is 0". Keeping `EvaluateCategoryAdapter`, the old `StoreEvaluateAdapter` and `PublishStoreAdapter` as three copies is the real cost here. I also considered only re-pointing imports and leaving `EvaluateCategoryAdapter` alone, but that would keep two rating implementations alive.

So I will make the `ui.evaluate.adapter` `StoreEvaluateAdapter` the single category-rating adapter. The worker list will be built with it, and its scored items will be read through `getStorePo()`. The material screen will use the same class, and its `selectedCategory` check becomes `unratedItem`. The label chips will use a helper in the same package that is constructed the same way, with the activity, the flow layout and the edit text, and is fed through `setTags`. It is still created before `loadLabelTags()` so that `showLabels` can use it when data arrives. The done/undo screens only need their imports moved to the `ui` package. After that I still need to search for any remaining `module.evaluate.adapter` references before deleting the old classes.

The main risk is the shape of the data. `getStorePo()` has to return exactly what `categorySkuPoList` expects, with the same per-category ids and scores that `getCategorySkuPoList()` produced. Otherwise artisan evaluations will submit wrong or empty category scores without any error. The unrated-item check needs the same meaning on both screens: null only when every category has a score. The tag helper must keep the current behaviour of tapping a label into `mEvaluateEt`. `showLabels` still returns early when there is nothing to show, so the label area stays hidden in that case.

Tests should pin down three things. First, the artisan submit payload: after rating two worker categories, `categorySkuPoList` should carry both with their scores. Second, leaving one worker or store category unrated should block submission and name that category in the prompt. Third, loading labels should show the chips and insert the chosen tag into the text field, while an empty label result leaves the section hidden.